On the edit member detail screen, tapping the Panth (path) field does nothing, so a member's panth cannot be changed. It should open the same dropdown picker as the other fields. The chosen value, for example Digambar, should be saved and then shown on the profile.

Right now the click listener on txtpath has an empty onClick, so the field cannot be edited. The neighbouring fields, txtoccupation among them, probably follow a set pattern. They look up a code in array_main, fetch that entry's "result_set" from object_main and hand it to viewn_dd_popup along with a field index. I'll wire txtpath the same way and not build a separate picker. For panth the code sits at index 26 of array_main, and I pass 8 as the popup's field id. I still need to check that viewn_dd_popup handles id 8 by setting the form's panth value and the text of txtpath.

The guard on array_main being non-null and non-empty keeps a tap harmless before the lookup data has loaded. A JSONException, such as a missing code, is caught and only logged. A test should check that the existing panth shows first ("Murtipujak"). Picking "Digambar" should set panth to "4", and after submit the profile should read "Panth: Digambar".